The car registration screen decides which field a dropdown choice fills by tagging each dialog with bare strings like "1", "5", "6", "13" and "4". Nothing says what these mean, and they must match in two distant places, the click handler and the select listener. A typo or a clash with another screen's codes would quietly put a value into the wrong field. I want these tags to use the shared, named dropdown dialog types the project already has, so each branch says which field it is for. Each dropdown must still fill the same field as before.

Right now the click handler in NormalCarRegisterActivity sets the `selectType` string before it calls `showWindow`. Vehicle type sets "1", vehicle length "5", fuel type "6" and tractor vehicle length "13". The `SelectOptionDialog` listener then compares `selectType` with those same literals, plus "4" for the plate colour, to pick the list and field to update. The pairing holds only by convention. Nothing in the code ties "13" to the tractor length or "4" to plate colour, and a wrong number in either place would fill the wrong view with no error.

The project already has `DropDownDialogSelectType`, which holds named values for these dialogs: VEHICLE_TYPE, VEHICLE_LENGTH, VEHICLE_FUEL, TRACTOR_LENGTH and VEHICLE_NO_COLOR. It probably also serves the other register activities. I will use those constants in both places. I could instead declare private constants in this activity, or switch to an enum or an int. But that would make a second vocabulary next to the shared one, and changing the type of `selectType` would touch more code, including anything in the parent `RequestParentCarRegisterActivity` that may read or set it. Using the existing shared constants keeps `selectType` a String and keeps the `TextUtils.equals` checks as they are.

The main edge case is mixed use. If the constants' values differ from the old literals, every place that sets `selectType` has to change together. The branch for VEHICLE_NO_COLOR is one example, since the plate colour dialog sets its tag somewhere outside these click cases, maybe in this file or in the parent. If that setter still writes "4" while the listener now compares with `DropDownDialogSelectType.VEHICLE_NO_COLOR`, choosing a plate colour would silently do nothing. So I need to search for every write to `selectType` and make sure each one uses a constant. I also need to check that no two constants share a value.

One literal stays as it is. The fuel branch checks `mOilType.getDicValue()` against "4" to show or hide `mRechargeMileageLlt`. That "4" is a dictionary value from the fuel type list, not a dialog tag. It only looks like the old plate colour code, so I won't touch it.

A test, even a manual one, should open each dropdown in turn: vehicle type, vehicle length, fuel type, tractor vehicle length and plate colour. For each, it should pick an item and check that only the matching field and text view change. For fuel, picking the option with dicValue "4" should show the recharge mileage row, and picking any other option should hide it. Running the tractor length and vehicle length pickers one after the other matters because both share `vehicleLengthList`, and only the tag tells them apart.